Several UI tests wait for a mock server reply by copying the same inline check: take the slice of `server.answers()` recorded since a marker and look for the exact string "200 Comment/getCommentList" or a similar one. This is repeated and brittle. Each test should express "this endpoint has been answered since index N" in one readable, shared way.

In the threaded comment test and in `TopicTest`, each wait calls `server.answers().subList(marker, server.answers().size()).contains("200 …")`. The test records `asked` or `pulled` as the answer count before triggering a load, then polls with `AppDriver.waitFor`. The status prefix and endpoint are joined into one literal at every call site. If the recorded answer format ever changes, every copy breaks, and the long lambda hides what the test is actually asserting.

I'll give `AppDriver` a helper, `answered(fromIndex, endpoint)`, that does the slice-and-match internally, probably still matching the "200 " prefix. Call sites then pass only the marker and the bare endpoint name. The helper has to take the start index rather than scan the whole list, so a response from the initial load isn't mistaken for the refresh response. Behaviour should otherwise match the old checks.